On the order notification list, the three paths that show the "network error" footer (failure, no network, timeout) have to cast the screen's context to an Activity before handing it to the footer-state helper. Other list screens do the same. The wanted outcome is that these screens pass the context they already hold straight to the helper. The error footer should look and behave as it does now, with a tap still loading more data.

Right now each of `onFail`, `notNetwork` and `connectionTimeOut` checks that the result is a `MessageOrderRes`. It then calls `RecyclerViewStateUtils.setFooterViewState(((Activity) mContext), lrv_data, 20, LoadingFooter.State.NetWorkError, …)` with a click listener that calls `loadMoreDatas()`. The cast is there only to satisfy the helper's parameter type. It adds noise, and it would fail at runtime if `mContext` ever held something other than an Activity. The helper is probably being widened to accept a plain `Context`, which this file already imports. Once that is true, the cast does nothing useful. I need to confirm that the helper no longer relies on anything Activity-specific.

I am dropping the cast at all three call sites rather than keeping a local Activity variable or relying on `this`. That keeps these calls identical to the ones in the other list screens: follow goods list, shop list, group info and system notifications. Without the cast, the `android.app.Activity` import becomes unused, so it goes too. The page size of 20, the `NetWorkError` state and the retry listener stay as they are. Any remaining callers elsewhere that still cast should be checked so the helper's signature change compiles everywhere. A test should check that each of the three failure paths puts the footer into `NetWorkError`, and that tapping it calls `loadMoreDatas()`.